The session entity SessionData, and many other JSON models in the app, are annotated with opaque aliases such as rr2 and vr2 (elsewhere JsonField/JsonModel or JsonFieldName/JsonAdapterSpec) imported from an "unnamed" package. No one can tell which JSON library these models use, and the naming differs from file to file. The models should be annotated directly with Moshi's own names, so that they read plainly and share one convention. JSON field names, defaults and Parcel behaviour must stay exactly as they are today.

SessionData currently marks itself with @vr2(generateAdapter = true), and each constructor property except lastMsgUt carries @rr2(name = ...) to map wire names such as "session_id", "unread_cnt" and "store_ext". The shape of these annotations, a class-level generateAdapter flag plus a per-field name, matches Moshi's JsonClass and Json. The related files moving the same way point to that too: VLImage, ImageData, BiTeaResponse and the configuration dialog models. Why the aliases are named this way is unclear. What matters is that they make the models hard to read and that each file uses a different alias set.

I am swapping the imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and replacing each annotation in place, keeping every name string and every default exactly as it is. I am not bringing in a separate alias layer or a typealias. Using Moshi's real names makes the models explicit and lets codegen find them without extra indirection. Field order stays as it is, since the Parcelable implementation probably reads and writes in that order. lastMsgUt has no name annotation today, and I leave it without one, so it keeps mapping by its property name. Nested types, Member, ChatMessageData and SessionStoreExt, need their own adapters under the new annotations, so I still need to check that those files get the same treatment.

A test should round-trip SessionData JSON through the generated adapter and check that every snake_case key binds to the right property. It should also check that missing keys fall back to the defaults, such as sessionType staying -1. A Parcel round-trip should still give back an equal object.